The SMS-channel test for a SIM that is not ready is unreliable. It never sets up a Wi-Fi connection, so whether login actually takes the SMS path (the path that should report the SIM error) depends on whatever connectivity state the test environment leaves behind. The error dialog can also appear after the test has stopped waiting. When the assertion fails, it only reports false, with no hint of what the dialog said. The test should reliably exercise the SMS route, wait long enough, and show the dialog text when it fails.

Right now only bootAndLoginGoBySmsWhenWifiIsTheConnection makes Wi-Fi the connection. It does this inline: it gets the ConnectivityManager from MSeller, builds a connected TYPE_WIFI NetworkInfo with ShadowNetworkInfo, and sets it as both the Wi-Fi network info and the active network info. simNotReadyGivesItsMessageAndSendsNoSms skips all of that. It just turns off enforce.sim.presence, sets the SIM state to SIM_STATE_NOT_READY, and logs in. So which channel login picks is probably left to Robolectric's default connectivity. If that isn't Wi-Fi, the SIM check may never run and the test checks nothing useful.

I'll move the connectivity setup into a private static onWifi() and call it at the start of both tests. Copying the block into the second test would work too, but that puts two copies of the same shadow wiring in one file, and they would drift apart. The first test keeps its behaviour exactly, because the helper does the same four steps.

The wait before reading ShadowDialog.getLatestDialog() goes from StartApp.nextStarted(500) to nextStarted(1000), so the dialog has more time to show up. I'll also save the dialog's text in a local variable and use it as the assertTrue message. That way a failure shows what the dialog actually said instead of a bare false. The test should still check two things: the dialog contains the ERROR_CODE_999_MSG string, and radio.sent stays empty, meaning no SMS goes out while the SIM is not ready.